The Unsplash browse and search screens cannot show the right message when a request fails. Whether the device is offline or the server is slow to answer, the error that reaches the screen does not match the network cases they check for, so users get a generic failure. The latest-photos list also never hears that its request has ended, so its loading state may not clear. The API address is hard-coded, so the screens cannot be run against a local server in tests. Failures should be reported as the real network cause, and every photos request should signal its end.

Today every Volley error handler in the client passes volleyError.fillInStackTrace() to the callback. That returns the VolleyError itself. The screens decide what to show by checking for UnknownHostException and SocketTimeoutException, so neither check can ever match. The latest-photos and search requests report through onFailure, but PhotosCallback and SearchCallback now declare onError. fetchPhotos never calls onFinish, although PhotosCallback promises onStart, then onSuccess or onError, then onFinish. Both URLs hard-code the API host.

The root cause is how Volley reports failures. For a connection problem it wraps the underlying java.net exception as the cause of its own error. A timeout arrives as a TimeoutError with no cause at all. I could make the screens check Volley's error types instead, but they already reason in java.net terms, and I would rather keep Volley out of them. So I am adding one small helper that all three handlers share. For a TimeoutError it returns a fresh SocketTimeoutException. Otherwise it returns the wrapped cause when there is one. When there is none, for example a plain server error response, it falls back to the VolleyError. I am also moving the requests onto Volley's own toolbox StringRequest and Volley classes.

In fetchPhotos, onFinish has to fire exactly once on every path: after a successful parse, after the "Server problem." branch, and after a network error. SearchCallback has no onFinish, so searchPhotos only switches to onError. The base address will come from a string resource so a test build can point it at a local server. The paths are appended straight after it without a leading slash, so the resource value must end in a slash, and that needs a look wherever it is defined. The client_id placeholder stays as it is. The activity and the callback types probably move in step, which needs checking.

A test should run the screens against a local server. I want it to pin down four cases. A request that never gets an answer must reach the screen as a SocketTimeoutException and show the timeout message. An unreachable host must show up as UnknownHostException. The photos list must see onFinish once after success, after a bad body and after an error. Search failures must arrive through onError with the same unwrapped exception types.